In the Pause_12 rest-countdown screen, the onTick callback names its parameter `sisa`, which tells a reader nothing. Other Pause screens use names that are just as unhelpful. The parameter should have a clear, conventional name so the countdown logic is easy to follow and to maintain across the screens.

Pause_12 creates a CountDownTimer that ticks every 100 ms. Its onTick callback receives the remaining time in a parameter called `sisa`. If isPaused or isCanceled is set, the callback cancels the timer. Otherwise it shows whole seconds as `sisa/1000`, sets the progress bar to `sisa / (duration * 10)`, and stores `sisa` in timeRemaining so a resume can continue from there. The name is unclear to anyone reading the code. `millisUntilFinished` is the name CountDownTimer's own documentation uses, and the other tick handlers in Pause_21 already use it, so I'm adopting it instead of inventing a new one.

This is a pure rename inside one anonymous class. The parameter is local, so nothing outside onTick is affected. The arithmetic, the pause/cancel check and the timeRemaining update stay exactly as they are. The same cleanup is going into the other Pause activities with similarly opaque locals. A test would only need to confirm that the displayed seconds and progress values are unchanged.